When the diagram is turned into a project, a missing unit of type Throttle comes out as a plain ProcessUnit that calculates nothing. Its irreversibility is then lost from the exergy balance. Such units should be real throttles, while other types without a unit class of their own stay generic.

Today `createTransfer` always builds a bare `ProcessUnit`. It sets `pointName`, `project` and `unitName` by hand and wires it with `linkUpstream`/`linkDownstream`. So a Throttle node from the diagram (the "bypass" case) becomes a unit that never computes its loss. The fix is a branch on the type string: for "Throttle" I construct `Throttle(name, p, in, out)` and let its constructor do the setup. Every other type keeps the generic path. In the generic path I use `initialize(name, p)` and `setInlet`/`setOutlet` rather than poking fields. That way a plain unit is set up through the same entry points a subclass uses, and `linkUpstream`/`linkDownstream` in ProcessUnit become thin wrappers over the setters, so the observer registration lives in one place.

I still need to check that `initialize` sets what the old field assignments did, `pointName` and `project` in particular. I also need to check that the Throttle constructor registers its inlet and outlet observers. A test should load the example diagram and add a Throttle node named "bypass". It should check that updating the project keeps the existing "valve" unit and creates "bypass" as an instance of `Throttle`.